The charging pile API response reports a wrong "latest communication time". It currently shows the pile's first communication time instead. Clients that rely on this field to judge whether a pile is still communicating get stale, misleading data. The response should carry the actual latest communication time.

In the wrapper that builds a RunDevEvChargingPileApiResponse, the VO is first copied property by property with BeanUtils.copy. After that, setLatestCommTime is called explicitly so the value becomes a yyyy-MM-dd HH:mm:ss string, which the copy does not produce. The bug is in the source of that string. It is formatted from getFirstCommTime, so every response reports when the pile first communicated, not when it last did. The comment above the call says the same wrong getter, so it needs fixing too.

The fix is to format getLatestCommTime instead. The explicit setter has to stay after the copy so it overrides whatever the copy leaves. I should check how DateUtil.format handles a null latest time, for example a pile that has never reported. Other places may map these fields, so they probably need a look too.

A test should build a VO with first and latest communication times that differ. It should then assert that the response's latestCommTime equals the formatted latest value.